The document listener that keeps a limit-setting text field's stored text in sync has its field and constructor parameter named `apnUserNameText`, as though it served an APN user-name input. That name misleads anyone reading or reusing the class, since it actually tracks a `SetLimitTextField`. The field and parameter should be named after what they really hold. Behaviour stays exactly as it is.

Right now `SetLimitDocumentListener` holds a `SetLimitTextField` in a protected field called `apnUserNameText`. On every `changedUpdate`, `insertUpdate` and `removeUpdate` it copies the document's full text into that field's `temp` member. It logs a debug message if `getText` throws `BadLocationException`. The name probably came from an APN listener this class was modelled on; the constructor still gets its logger via `APNDocumentListener.class`. Either way the name says nothing true about what the class holds.

I'll rename the field and the constructor parameter to `limitTextField` and update the three callbacks that assign `temp`. I'm keeping this to a pure rename. I'm leaving the logger class argument and the "input apn error" messages alone even though they carry the same APN wording. Changing the logger source could alter log routing or configuration, and that's a separate decision. Because the field is protected, any subclass or same-package code that refers to `apnUserNameText` would break. I need to search the project for that identifier before renaming. Callers that only use the constructor are unaffected, since parameter names aren't part of the call.

Nothing about behaviour changes, so a test only needs to pin down the sync. After inserting, removing or replacing text in a field with this listener attached, the field's `temp` should equal the document's full contents. If that passes and the project compiles, the rename is complete.